In the square detail feed, a video post's comment count doesn't show the real number. The count should come from the post data. Tapping the comment button should open that post's comment sheet. Posting a comment should bump the visible count on the card right away.

VideoItem binds the nickname and like count (praiseNum, formatted with StringUtil.formatIntegerNum2TenThousand), but nothing sets tv_comment_num. The view shows whatever the layout defaults to. The response model needs a commentNum field mapped from "commentNum". Once it exists, I bind it the same way as the like count, with the same formatter, so large numbers read consistently. ImgItem gets the same binding so image posts don't diverge. I could have refreshed the count only through the fragment, but binding it in the provider means recycled views are always correct.

Other pieces have to change too. iv_comment has to be registered in the adapter's child-click ids. SquareDetailListFragment then opens SquareCommentFragment with the dynamicId, author id and commentNum. On the comment-added event, it increments item.commentNum and updates the visible TextView if the view is on screen. A test should open a post from the feed, post two comments, and check that the card's tv_comment_num reads "2".